A test in TreeCheckTest simulates a check-box click that carries Ctrl plus the mouse button bit, and it builds the SWT selection event by hand. The shared test helper cannot send a check click with modifier bits. The test should use the shared way of simulating clicks so such events stay consistent across tests.

Today App.check(item, checked) sets the item's checked state, finds the parent tree or table, and fires an SWT.Selection event with item and detail set to SWT.CHECK. It leaves stateMask unset. The test needs a state mask of SWT.CTRL | SWT.BUTTON1, so it repeats all of that by hand: setChecked, new Event, notifyListeners on b.getParent(). That copy can drift from how the helper builds the event.

I'll give App.check an overload that takes a stateMask. The old two-argument form delegates to it with 0, so existing callers send exactly what they sent before. I could have added only a Ctrl flag, but a plain int lets a test set any mix of modifier and button bits, which is the whole point of this case. The test then becomes one call, and the Event import goes. The test should still assert that this checked click leaves tree.length() at 1 and then uncheck b.